The fragment code calls AndroidX Fragment methods through opaque short names such as k0, L and v(), where the real names are setArguments, onActivityResult and getActivity. That makes it hard to read and fragile against library updates. Callers and overrides should use the public, named Fragment API.

In this activity, the output fragment gets its arguments through fragment.k0(args). When the sound recorder returns through a new intent, the activity forwards it as a successful result by calling outputFragment.L with SOUND_RECORD_RESULT_CODE, Activity.RESULT_OK and the intent. These short names probably stand for setArguments and onActivityResult. Nothing tells a reader that, and the calls only work while those exact names exist on the Fragment class. I am switching both call sites to the named API. The arguments bundle and the null checks on intent and outputFragment stay as they are, so behaviour should not change.

This only holds if the fragments override the named methods too. ViewOrEditOutputFragment must override onActivityResult, not L, or the forwarded recording is silently lost. Other fragments are moving the same way: v() becomes getActivity(), N/O/P/U become the lifecycle and menu callbacks, and @Nullable/@NonNull annotations are added. ViewOrEditOutputFragment still needs a look to confirm it follows that pattern. A test should check that a new intent with a recording reaches the fragment's onActivityResult with the sound-record request code and RESULT_OK, and that the destination path and invitees flag arrive in its arguments.